The calendar widget tests have handy helpers: saving a diary, waiting on the main looper, reading cells of the month grid. But tests in other packages cannot use them. I want to cover flows that start elsewhere, such as deleting a diary from the home list and then checking that the calendar widget redraws. To do that, the helpers need to be reusable from any test class. Each test must also start from a clean diary store, not one left over from an earlier Robolectric test. The setup should behave like a real app start, with enough time allowed for slower loads.

Right now the helpers in CalendarWidgetMDProviderTest are package-private statics: waitFor, saveDiary, text, monthTitle, gridCells, inMonth and cellOfDay. A test about home-list deletion belongs with the manager code, so it would sit in another package and could not reach them. Making them public is the least invasive fix. Copying them into a second test class would leave two sets of grid-reading logic that can drift apart.

The setUp method does two things today. It fetches the application and the widget shadow, and it zeroes the provider's chosen month (CalendarWidgetMDProvider.currentTimeMillis and CalendarServiceMD1.sharedTimeMillis). It does nothing about DiaryManager.instance or ResourceMDManager.instance. Robolectric gives every test a fresh files directory, but those singletons survive across tests in the same JVM. A later test can therefore talk to a database opened under an earlier test's directory. I'll move the resets into a public static method that clears both store singletons along with the month state. setUp will call it first, and other test classes can call it at the start of their own tests, because they won't run this class's @Before.

saveDiary currently waits for the manager to finish loading and then calls saveToDatabase(entry, false), the way the editor saves. That is the wrong starting point for a deletion test. There, MainMDActivity has to find the diaries already in the database, as it does when the app opens. Going through saveToDatabase probably also runs save-time behaviour I don't want in the fixture. So I'll insert the row directly with the DiaryEntryDao from ResourceMDManager's DaoSession. Then I'll null DiaryManager.instance and wait until a fresh getInstance() can findByFolder the folder. That reproduces the load from the database. I'll also set createTime to the diary time, and give the entry one real DiaryBodyText instead of an empty list. Code that sorts or displays rows probably looks at both, and a row missing either could be skipped or break. That still needs a look, but filling them costs nothing.

waitFor is bounded by 200 iterations. Each one sleeps 20 ms and idles the main looper for 50 ms of virtual time, so the real time it allows depends on how slow each check and idle turns out to be. Loading a whole DiaryManager from the database, or starting MainMDActivity, can take longer in wall-clock terms than the widget checks this was tuned for. I'll switch to a 20-second wall-clock deadline and keep the same sleep, idle and final assertTrue("timed out"). A real hang still fails, with the same message. Idling by virtual time alone wouldn't help here, since the loading probably happens on a background thread.

There are edge cases to keep in mind. After saveDiary, DiaryManager.instance points at a newly loaded manager, so callers shouldn't cache an older reference across calls. Clearing ResourceMDManager.instance forces the DAO session to reopen on the current test's directory. That has to happen before the first insert, which is why setUp clears it before reading the application.

The tests should pin down these things. A diary inserted this way appears as a marked cell in the widget grid (the line_bottom indicator on its day). Deleting it from the home list's long-press menu redraws the placed widget. Clearing tvMonthTitle first, then waiting for it to be filled again, shows that redraw. Existing provider tests must keep passing with the new setup order.